The fundamental ranking screen shows repeated stock entries. Every time the screen is created, the matching sectors are appended again to the shared static list, so duplicates build up across visits. The list should contain each matching stock only once, whichever screen instance loaded it.

twStocks is a public static list shared by every FundamentalRankingActivity instance, and its own comment admits it is only ever appended to. The loading code runs inside a synchronized block on Sector.sectorsById, iterates the sector map and adds matching sectors, but nothing empties the list first. So each onCreate re-adds the same sectors, and the ranking shows them two, three or more times.

The simplest fix is to clear twStocks at the start of the load, inside the existing synchronized block, so that the clear and the refill happen while the map lock is held. Making the list an instance field is the other option the code suggests, but other code probably reads the static field, so I keep it static and just rebuild it. I also rewrite the field comment to match. Whether anything reads twStocks without that lock still needs a look. A test should load twice and check there are no duplicates.